The user-invite screen's test only checks that the invited friend shows up in the list. It never checks that the labels over the two counts and the list's column headings show the right Chinese words. Wrong or placeholder headings could slip through unnoticed, and the screen would be unreadable to users.

In this test, after the invite list loads with one entry, the code asserts that the first row's nick name matches the friend's stored `nickName`. Nothing covers the static text around the list. That means the binding could show placeholder text in `tv1`, `tv2` or the column heads and the test would still pass. The sibling tests in this batch are adding similar readability checks for labels, buttons and popups, so this screen should get one too.

I'll take `pager()` once into a local `UserInviteViewBinding` so the binding can't change between reads. Then I'll join the six texts (`tv1`, `tv2`, `tvNick`, `tvTime`, `tvExchange`, `tvBack`) with spaces and compare them against one expected string: "邀请总人数 有效邀请人数 昵称 时间 提成 返水". A single joined comparison keeps the test short, and a failure still shows every label at once. Running the check after the wait guarantees the page has bound its data, so any labels filled in by the binding are settled.